The document form is a bare screen with type, title, reference, dates and notes. It has no vehicle choice and no way to attach a scan or file. Users want to pick the vehicle and attach a photo or a PDF/image to a document. That would make the document record actually useful.

Today documentEditScreen in RouteScreens is an inline w0.c_2 lambda. It reads the "id" argument from the NavBackStackEntry and calls ScreenHelpers.DocumentEditor with it. The editor behind it builds its own Column of fields. The draft starts with an empty vehicleId and the "orcr" type, and the vehicle falls back to the active one. There is nowhere to choose a vehicle or attach a file. I'm rebuilding DocumentEditorScreen around PolicyScreen's form inside a FormScreen, with a vehicle picker and "Scan or file". The draft now starts on the active vehicle with type "other". A photo or picked PDF/image stays in the draft until Save.

Other route entries here, such as eventEditScreen, already point at shared content held on Glyphs. So I'm pointing this route at Glyphs.resetActionContent instead of keeping a separate lambda, assuming that content reads the id the same way. That still needs a check. The test should open the form through a reminder intent on MainActivity and choose the vehicle and "Insurance". It should set Expires through the date dialog and pick a PDF. Then it should assert that the document is listed with its status and that the PDF is kept as its file.